Renaming a document from the rename dialog needs to work end to end, and there is no test coverage pinning that down. When a user with read-write access renames a file, the new name should be saved on the server and the locally stored doc list should show the new name, so the list is right without a full refresh. When a user who only has read access tries it, nothing should change on the server and nothing should be written locally. The behaviour should hold when the rename runs off the main thread, as it does from the dialog.

The rename dialog drives the rename through `DocRequestRepository`, using its suspend entry point `renameFile(request, name)` on the IO dispatcher. I want that path to do two things: ask the server to rename the item named by the request's `itemId`, and on success put the renamed doc into the local store, so that `DaoManager.getInstance().getDocsDao().queryDocs(request)` returns it under the new name. If the server refuses, the store must stay untouched.

The existing tests in `DocListRepositoryTest` call the repository straight from the test thread. That won't work for rename. It is a suspend function, so I have to call it from Java through `BuildersKt.runBlocking` with `Dispatchers.getIO()`. It probably also posts work back to the main thread, for feedback or to update state, and under Robolectric that posted work only runs when the main looper is idled. If I simply block the test thread on the coroutine, any handoff to the main looper would never run and the call could hang. So I run the blocking call on a worker thread. The test thread then loops: it idles `shadowOf(Looper.getMainLooper())` and joins the worker for 20 ms, up to 250 times or until the worker finishes. This mirrors how the dialog calls it without needing the dialog itself.

The request has to be built with a real `Activity` from `Robolectric.buildActivity(...).setup()` and not the application context. The rename path probably needs an activity context for any UI it touches. I also set `itemId` to the id the fake server returns from `server.docs.addItem`, because that id is what rename acts on. Volume type, owner code and an empty parent id match the listing request, so the store query afterwards is scoped the same way.

Two cases matter. In the first, the user `u1` is a `READ_WRITE` member, and the file is owned by `u2`, so write permission comes from membership and not from owning the file. After the rename, the server's item reads "plan-2025.pdf", and the store holds exactly one doc with that name. The store starts empty, so the rename itself must write the doc. In the second, `u1` is only a `DocEndpoints.READ` member. The server name stays "plan.pdf" and the store stays empty. This pins down that a refused request leaves no local write behind.

The production side of the repository's rename probably needs a look as well. It has to act on the server's answer and not write to the store optimistically. It also has to run correctly when called from IO while handing any UI work to the main looper. The fake server's doc endpoints need to support rename and refuse it for read-only members. Those endpoints live elsewhere and need checking alongside this.